The color painting preview applies lights through the applyLightStateInteractor helpers that fill in defaults on their own. Both preview paths, the whole painting group and the single segment, should call the explicit group and single-light operations directly, so the requests they send are visible where they are built.

Today PreviewColorPaintingEffectInteractorImpl sends a built lightStatesGroup through executeGroupWithDefaults and a single segment's lightState through executeWithDefaults, then casts the result to IOTResponse<TransitionLightStateResponse>. I want both to use executeLightStateGroup and executeLightState and pass null for the third argument. That argument is probably what the default-filling wrappers were supplying for us. I have to check that null on those entry points behaves the same as the old defaults, or at least correctly, for both the group and the single light, and that the result is still a TransitionLightStateResponse so the casts hold. I also want to see whether any other callers still rely on the WithDefaults variants.

The single-segment path still sets lightState.transitionPeriod to 1 on the segment's own object, and that mutation stays set afterwards, as the comment there notes. I am not changing that. In the related repository interface I am typing fetchColorPainting's requestContext as List<ColorPaintingSegment> instead of a raw List. A test should check that the group preview and the segment preview each reach the explicit interactor method with null as the third argument, and that the segment request carries transitionPeriod 1.